The houses detail screen is out of step with the rest of the activities. Every access to its view model goes through a `model` reference, while the shared `BaseActivity` setup, which other activities such as the customer edit screen already use, works through `viewModel`. As it stands the screen probably does not compile against the base class, which blocks the whole app build and the Robolectric-driven screen tests. The detail page should read and write the same view model state as before, through the same accessor as the other activities, with no change in what the user sees or which screens it opens.

Right now `HousesDetailActivity` reaches its `HousesDetailViewModel` only through the name `model`. That covers the login check in `onRecommendClick` (`userId` and `token`), the house id and name passed to `RecommendActivity`, the coordinates and id passed to `MapActivity`, the six `surroundingsType` values handed to `SurroundingsFragment`, everything `setText` reads from `detail`, the `countText` and `quantityText` banner counters, `buildOrderStats`, the favourites state, the phone intent, `initMap`, and the `detailLoaded` and `favoriteAdded` observers in init. Other activities built on the same `BaseActivity`, for example `CustomerEditActivity`, already go through `viewModel`. So the base class most likely exposes its view model under that name, and `model` probably no longer resolves, or no longer points at the instance the base class creates. I still want to open `BaseActivity` and confirm the exact field name and its visibility before I rely on it.

The fix is to point every one of those accesses at `viewModel`. This is a rename of references only. The logic around each access stays as it is: the same `userId == 0 || isEmpty(token)` check, the same comma, full-width comma and whitespace split, the same delivery-date comparison, and the same `position + 1` counter. None of the statements are reordered, and no extra keys go into the intents.

I also consider two shortcuts. One is a local `model` field or getter in this activity that returns `viewModel`. The other is renaming the base-class field back to `model`. The alias would leave two names for one object in a single class, and the next reader could not tell whether they always agree. Renaming in the base class would break every activity that already uses `viewModel`. Changing the references in this one file is the smallest change that matches the convention the rest of the code follows.

There are a few places where a half-done rename is easy to miss, so I want all of them covered. The banner page-change callback is an anonymous inner class that sets `quantityText`. The map marker click listener inside `initMap` reads `detail.getId()`. `onHouseTypeClick` indexes into `getHouseTypeList()`. The two observers are wired up in the init method. If any of these still say `model`, the build fails again, or, if a stray field with that name exists somewhere, it quietly reads the wrong object. The existing hazards stay exactly as they are: `parseDouble` on latitude and longitude, `Integer.parseInt` on decoration labels, and `detail` being read before `detailLoaded` fires. I am not trying to change that behaviour in this step.

Other files are being adjusted in the same effort, such as the customer detail and edit screens and the test host's `follow`. Those are separate alignments. Nothing in this file depends on them, apart from the test host, which now reads started intents from `shadowOf(top())`, the activity at the top of its stack, and not from the instrumentation.

A test should start the detail activity with a `housesId` extra and confirm that `viewModel.houseId` picks it up. It should post a detail through `detailLoaded` and check that the house name, address and banner count text appear. It should tap lead-shop while logged out and expect the "请登录" toast. With a user id and token set, the same tap should start `RecommendActivity` carrying `houseId` and `housesName`. Tapping the address should start `MapActivity` with `latX`, `latY` and `housesId` as doubles and an id. Those checks confirm that every path reaches the same view model instance the base class provides.